In the topic image viewer, two states give no feedback. When an image upload starts, the uploading progress may stay hidden because its parent upload view is not made visible. When loading the cloud object fails, the error is silently ignored. Users should see upload progress and a load-failure state.

In the upload callback's onStart, the code shows uploadingLayout and hides uploadFailLayout and uploadSuccessLayout, but it never touches uploadView, which probably contains all three. If uploadView was hidden earlier, for example after a prior upload finished or at first display, the progress layout is turned on inside a container that is still invisible. Setting uploadView to VISIBLE at the start of the upload makes that state reliable. I still need to check whether uploadView is hidden again elsewhere once the upload ends.

In the cloud-object response handler, the else branch calls response.isError() and throws the result away, so a failed load does nothing. I am turning that into an else-if on isError() that calls showCloudLoadFailed(), which I take to be the existing failure UI. A response that is neither success nor error still does nothing, as it does now. A test should check two things: a failed response shows the failure state, and starting an upload makes uploadView visible.